Several moments-timeline bugs need fixing. Editing likes gives head images that don't match the names: picking members twice keeps the heads from both picks, and heads from one moment's edit leak into the next one. One-key likes append to whatever like text was last confirmed in the edit dialog, even on another moment, instead of adding to that moment's own likes. Portrait videos get a landscape box and landscape videos a portrait one. Coming back from a picture moment's detail screen reruns the full screen setup. Each moment's likes should stay consistent, and the timeline should display correctly.

The like state lives in activity-wide fields. `arrayhead` is one `EmptyValue` shared by every moment, and both like dialogs append to it. `randomName` holds the last text confirmed in the edit dialog, and a non-empty value makes one-key likes append instead of replace. Nothing resets either field. In `showEditLikeDialog`, a second pass through the member picker rebuilds the name text but adds more heads to the old array. Opening the dialog for a different moment also starts from the previous moment's heads. Confirm then stores `arrayhead.toString()` as the heads, so the names and heads fall out of step.

I considered keeping one accumulator and trimming it, but the correct starting point depends on which dialog is open. For the edit dialog, the heads should be exactly the latest pick, so I reset `arrayhead` when the dialog binds and again at the start of each picker result. For one-key likes, the batch should build on the moment it targets. So when the count is accepted, I seed `randomName` from `moment.getLikesInfo()` and `arrayhead` from `moment.getLikesHeadInfo()`, and clear `forNum` and `randomOneKeyName`. Those last two are probably per-batch counters and buffers used by the async `getRandomUsers` callbacks, so they must not carry over from an earlier batch. A moment with no likes should give an empty `randomName`, so the batch replaces, which is what happens now. The random-user calls are asynchronous and write to these same fields, so a batch started before the previous one finishes could still interfere. The test waits between batches for that reason. I'll update the field comments to describe the new meanings.

The picture-moment accessors have swapped names: `getLinkImage` returns the "Text" value and `getLinkDesc` returns "ImagePath". Call sites compensate, and the comments explain the swap. I'll swap them in `Moment` so `getLinkImage` is the image-path array and `getLinkDesc` is the text. Then I'll update every reader: the row binding and the click handler here, plus the item detail activity. On `VideoMoment`, the height getter is also called `getLinkImage`, and the text setter is `setLinkImage`. I'll rename them to `getVideoHeight` and `setLinkDesc`, and update the video edit activity that sets the text. The stored keys don't change, so existing data still reads the same.

`showRecyMomentVideos` has its orientation branches backwards. It takes `realWidth` and `RealHeight`, and when height exceeds width it uses the landscape sizing. On a 1080 px screen, a 720x1280 video gets a 432x243 box. I'll branch on `realWidth > RealHeight` and use ratio h/w with width 0.4 of the screen, so 1920x1080 gives 432x243. Taller or square videos will use w/h with height 0.4, so 720x1280 gives 243x432, matching the rule a single picture follows. The extreme-ratio cases below 0.4 keep their half-by-0.2 shapes, now on the correct sides. When both sizes are 0, the ratio is NaN, the comparison is false, and the box comes out 0x432. That fallback stays as it is.

After `MomentsDetailActivity` returns, any result, including cancel, calls `initView()`. That reruns the whole screen setup, and probably re-applies layout to the title bar a second time. Only the list needs refreshing, so `initMomentList()` is enough there.

The test should cover several things. It should pick a member twice in the edit dialog and check that the likes show only that one name. It should read the `fl_title_bar` height before opening the detail screen and confirm it is the same after backing out. It should run two one-key batches of one like each on a moment that already has one edited like, and assert three names and three heads. It should also check that a picture moment's text and image both render after the accessor swap.